When an applet points its xmlStyleURL and xmlModelURL parameters at documents that cannot be fetched, it should keep showing its default chart: a frame chart style with an empty model. The load failure should go to the applet's status line so the page author can see what went wrong, rather than breaking the chart.

The applet tests already check that failures end up in the applet's status. For example, a javascript action with no browser window logs "showStatus java.lang.RuntimeException: Cannot access jsWindow". What is not yet pinned down is what happens to the chart when the style and model URLs resolve to nothing. I'm not certain how the applet handles a failed fetch today. It may leave a half-set style, or it may swallow the error without a status message. I still need to look at the applet's loading code to see how it catches the exception from opening each URL, and whether an unreachable style URL stops the model URL from being tried.

The outcome I want is this. After a failed load, the component keeps its default MxFrameChartStyle and an MxChartModel with zero rows, and showStatus receives the FileNotFoundException. I'll add a test using the existing startedApplet helper, with width and height set and both URLs pointing at missing files. It asserts the style type, a row count of 0, and that the logged status contains "showStatus java.io.FileNotFoundException". The test only checks that text is contained, because the exact exception message probably includes a resolved path.